Two input problems need fixing. In the payment terminal IP entry, pasting or typing a longer string can leave more than three digits in one octet field. Separately, focusing a text field in the info form does not scroll it into view, so the keyboard can hide it. Each octet should hold at most three digits, and a focused field should stay visible.

In handleIpInput, the raw input goes through octetDigitsSanitizer. That result is used to decide whether to jump focus when a dot appears or the length reaches exactly 3. Nothing caps the length, so a paste like "1921" leaves four digits in the field, and the length==3 check never fires. Taking the first three characters right after sanitizing keeps every octet valid and lets the auto-advance trigger. Dropping the excess is simpler than carrying it over into the next field. The separator path behaves as before.

In InfoTextField, the code has a BringIntoViewRequester, but it is probably never attached to the focusable modifier chain, so any bringIntoView call has no layout to act on. I'll chain bringIntoViewRequester(bringIntoViewRequester) before onFocusChanged, inside the existing focusable branch. I still need to check where bringIntoView is invoked on focus. Tests should cover pasting four or more digits, which should yield three digits and move focus, and confirm that a focused field scrolls into view.